The zoom image dialog on the fourth-day work screen does not open at the intended width; the size we ask for appears to be ignored. Separately, leaving the screen while the progress dialog is still up can leak its window or crash. Both should be fixed.

In the zoom dialog setup, the code calls `dialog.getWindow().setLayout(intDialogMinWidth, WRAP_CONTENT)` before `setContentView(R.layout.zoom_image_view_dialog)`. Setting the content view probably resets or overrides the window layout parameters, so the minimum width is lost and the dialog wraps to its content. The least invasive fix is to call `setLayout` after `setContentView`. Moving the size into the layout XML would also work, but the width is a runtime value, `intDialogMinWidth`, so keeping the call in code and reordering it is simpler. The background inset is set afterwards and stays as it is.

The activity also holds a progress dialog, `pd`. If the activity is destroyed while `pd` is still showing, Android reports a leaked window. I'll override `onDestroy` to dismiss `pd` before calling `super.onDestroy()`. I still need to confirm that `pd` is always assigned before destruction, because otherwise this throws a NullPointerException. A manual check should confirm two things: the zoom dialog opens at the intended width, and backing out during loading logs no leaked-window error.